The rules test does not check what a flash "Lh" coating does when its jewel is matched. It should confirm that clearing such a jewel also blasts every other jewel in its row. Without that check, a regression in row blasting could go unnoticed.

The test method already checks that swiping can spread "Lv" and "Lh" coatings onto jewels, and that doing so leaves `sideBar.movesLeft` unchanged. It never checks the payoff: a matched jewel carrying an "Lh" flash should clear its whole row. I'll extend the same method. First I let the board settle. Then I take a plain row from `plainRow(false)` and use `layOut` to put the same colour (6) at columns 0, 1 and 3. Swiping column 3 into column 2 then forms a three-match of columns 0–2. Before the swipe I record all seven jewels in that row and attach an "Lh" coating to the one at column 0, created through `Obstacle.create`.

Once the board settles again, every recorded jewel should have a null parent. That includes columns 4–6, which are not part of the match, so only the row blast can explain their removal. I check the recorded references rather than re-reading the cells, because refills will put new jewels in those cells. The row is probably free of other obstacles because of how `plainRow` chooses it, but that still needs a look.